Blocks built through the block injector map come up with empty dependency fields. Their fields carry no @Inject annotations, and their own members injectors are not available, so the current @Inject-only injection sets nothing and the blocks fail when they reach for a service. Blocks should receive every field whose type the graph can supply. Fields that are already set, and fields of java and android types, should stay as they are.

Right now blockInjectorMap hands out one MembersInjector for every block class, and it just calls injectMembers. That method only looks at @Inject fields. These blocks declare their dependencies as plain fields with no annotation, so nothing gets set. I could write one injector per block class, the way the account and edit-profile screens get theirs. But the block classes are many and the map already serves them all with a single injector. Filling fields by type through provider(field.getGenericType()) covers every block from one place, and it still keeps the @Inject path for blocks that do have annotations. I'll add an injectBlock method that first calls injectMembers and then walks up the class hierarchy. It stops at Object and at any android.* or com.ss.android.lightblock.* class, because the base block's own state must not be touched. For each declared field it sets the value only if the graph binds the field's type and the current value is null. It skips static, final and primitive fields, and fields whose type is in java.* or android.*, so things like a Context or a String are not swapped out.

A few edge cases need care. Fields of a type the graph does not bind come back from provider as null, and I skip them. An IllegalAccessException becomes an IllegalStateException that names the class and the field. For the test, I'd pin down that an unannotated field of a bound type is filled in. A field that already has a value must stay the same. A java-typed field must stay null, and a field declared in the lightblock base class must not be touched.